The small-video report test class mixes two concerns. One is the flow of reporting a video from its long-press panel. The other is the rule that the ninth and last reason is sent only with a description of at least two letters. The reason rule deserves its own test class so that each class reads as one subject. The reason test should keep exactly what it checks today: the toast, no report for a one-letter description, and a report once the text is long enough. The long-press test should also keep working unchanged, and both should share one way of opening the report page.

Today SmallVideoReportTest holds two tests. longPressReportsVideo picks the first reason and commits, then expects videoId "v102" and the matching reportCategories on the local server. theLastReasonNeedsADescription scrolls to the last reason and waits for its edit_text to appear. It types one letter and expects the kxk_input_description_empty_text_count toast and no report. It then idles the looper for a second, types "ab" and expects the ninth category to be sent. Both tests rely on two private instance helpers. openReportPage starts the LocalServer into the class's server field, sets the token and walks through the long-press panel. sentReport polls that field's server in 20 ms steps.

The reason test is about the edit page's validation, not the long-press entry point, so I want it in its own class, SmallVideoReportReasonTest, in the same package. Copying openReportPage and the server-polling loop into the new class would duplicate the whole path to the report page: the sign-in token, the panel, and the intent to the edit activity. Any later change to that path would then need two edits. A shared base class is another option, but it is heavier than needed for two helpers.

So I am making openReportPage and sentReport static and package-private, and each now takes the LocalServer as a parameter. A static method cannot write the instance field, so starting the server has to leave openReportPage. Each test then calls LocalServer.start(0) itself and stores the result in its own class's server field before opening the page. Starting the server is still the first thing each test does, and sentReport keeps its meaning: it polls up to the given number of 20 ms steps and returns null when no report arrives.

The new class needs its own teardown, since it holds its own server. It logs the account out, clears the "mirafen.server" property and stops the server. That is probably what the existing class's tearDown already does, and I should check it for anything else that needs mirroring. Once the reason test moves, SmallVideoReportTest no longer uses assertNull, EditText, TimeUnit or ShadowToast, so those imports go, and the new class imports them instead.

There are a few edge cases to keep intact. The reason test must still wait one second on the looper before the second tap, because the page ignores a quick second commit. The loop that waits for edit_text must stay bounded at 200 tries of 10 ms. The negative check must stay short, at 20 steps, so the test does not stall. The tearDown calls server.stop(), so the server has to be assigned before anything else can throw. Since start is the first line of the test, only a failure inside start itself would leave the field null.

For verification, both classes should pass. longPressReportsVideo should still assert the video id and the first category. theLastReasonNeedsADescription should still assert the toast text, the null report for "a", and the ninth category for "ab". Running the two classes together matters too. It checks that the static helpers share no hidden state between them beyond what each tearDown resets, namely the token, the system property and the server.